The shared base class for our text-size-aware screens is named BaseTextSizeActivity, yet it is a Fragment base that extends BaseFragment. Every subclass and every helper that holds one, such as the note ad handler and the rewarded-ad callbacks, reads as if it were dealing with an Activity. That misleads anyone working on them. Rename it to match what it really is, with no change in behaviour.

The base class is documented as a "Fragment base with no-op hooks for item selection and runtime text size" and extends BaseFragment, so the Activity suffix is plainly wrong. NoteAdHandler stores its owner under that type. In its branch for kind 1 it calls owner.canOpenActivity() before offering the ad choice. It also uses the owner in handleResult, where kind 0 means the note detail screen and any other kind means the page screen. A reader seeing BaseTextSizeActivity next to canOpenActivity could easily think the owner is itself the activity. I could just add a comment, but renaming the class to BaseTextSizeFragment fixes the confusion at every use site. A type alias is not available in Java anyway.

This is a pure rename. In this class only the import, the field type, the constructor parameter and the two local variables change. Elsewhere the class file itself moves to its new name, and every reference needs updating. That includes the Kotlin fragments (IxroFenFragment, IxroFenFragmentAlt, LikedStoryListFragment), BaseDetailFragment, BaseBindingFragment, ChooseDialogCallback's cast, AdDismissCallback and RewardedAdLoadListener. Probably other callers construct NoteAdHandler too, and they still need a look. No logic changes. A successful build plus the existing ad and note-save flows behaving as before is the real test.